The splash screen, and the other screens that show a Firebase-driven promo image, leave database listeners running after the user leaves. Each tap on the image attaches another persistent listener on the link node. So a later change to that node can launch the browser again, once per earlier tap, even from a screen that is gone. Also, when no browser is installed, tapping crashes instead of showing the "No Broswer installed" toast. Tapping should open the link once per tap. Listeners should stop when the screen is destroyed. A missing browser should show the toast.

Today Splash attaches a ValueEventListener to "Image" with addValueEventListener and never keeps a reference to it, so it lives past the activity. Inside onDataChange it installs a click handler, and each tap calls addValueEventListener on "Site". That is a second persistent listener per tap, and each one fires immediately and again on every change to "Site", calling startActivity with the "googles" URL. Three taps means three listeners, and any later edit to "Site" opens the browser three times. The try block around startActivity catches Error. When no activity can handle ACTION_VIEW, Android throws ActivityNotFoundException, which is a RuntimeException, not an Error. So the toast is never reached.

For the tap path, a one-shot read is what I want, so I switch to addListenerForSingleValueEvent. That keeps the existing callback body and just stops it from lingering. The "Image" listener should keep reacting to changes while the screen is up, so I keep addValueEventListener. I store the returned listener in a field, imagesListener, and remove it in onDestroy from FirebaseDatabase.getInstance().getReference("Image"). The "Image" reference in onCreate is a local variable, not a field, so I take a fresh reference from getReference with the same path. I narrow the catch to ActivityNotFoundException so the toast path actually works.

ToolsActivity, LaborguideDetailActivity and LaborguideListActivity repeat the same listener pattern on "Images" and "Sites", so they get the same two listener fixes, ToolsActivity also gets the narrowed catch, and their comments are updated. Other screens probably need a look too. A test should check several things. Repeated taps followed by an update to the link node should start at most one activity per tap. After onDestroy, changes to the image node should no longer call the callback. With no browser resolvable, a tap should show the toast rather than crash.